The CSV writing method in the LeerCSV class takes its rows through a parameter named just `d`, which says nothing about what it holds. The method body is hard to follow and review because of this. Please give the parameter a descriptive Spanish name, consistent with the rest of the code. Behaviour must stay exactly the same.

`mp_EscribirFicheroCsv` takes a path, a file name and an `ArrayList<String[]>` called `d`. It builds a `CsvWriter` over a `FileWriter` opened in append mode with ',' as the separator. It then loops over `d`, takes each `String[]` as `fila`, and writes each field. The other parameters and locals already have readable names (`ps_path`, `ps_file`, `fila`, `csvOutput`), so the one-letter `d` is the only unclear name. I'll call it `datos`.

This is a pure rename. The loop bound `d.size()` and the access `d.get(i)` are the only uses of `d` in the method body, and both must move to `datos`, or the code won't compile. Java callers pass arguments by position, so the signature change doesn't affect them and nothing else in the project needs to change. No new test is needed: existing tests that write rows and read the file back should still pass unchanged.